The shared Compose UI code refers to the app's colour scheme, its composition local, the column layout helper and the text style type only through short, opaque names such as iu0, ju0, su0 and uc5. Screens like the login form are therefore hard to read and review: it is not obvious that a cast pulls the Material colour scheme or that a call builds a column measure policy. These types should have descriptive names everywhere they are used. The change must be purely about naming. Every screen must compose, measure and colour exactly as it does today.

In the login form, every colour lookup has the form `((iu0) composer.k(ju0.a)).field`, or reads ju0.a through colorSchemeLocal. The error-aware focused, unfocused and label colours read field w when isError is set and a, A or a otherwise. The TextFieldColors built through qc3.l take p, r (through du0.b with 0.45F), w, the secondary s and the primary a. The chip colours use c and d, and the screen background uses n. The outer column and the form column get their measure policies from su0.a. The error message style is typed uc5 and is read from the typography local. The code works, but no type or member name in it says that iu0 is the colour scheme, that ju0.a is the local providing it, that su0.a builds a column policy, or that uc5 is a text style. That meaning sits only in local variable names such as colorSchemeLocal and textStyle and in the reader's head.

The need is readability, not behaviour. I want the names to say what the types are: ColorScheme for iu0, ColorSchemeKt for the holder of the local, ColumnKt for the column policy helper, and TextStyle for uc5. These match the roles each one plays at the call sites, so someone reading `((ColorScheme) composer.k(ColorSchemeKt.a)).w` can tell immediately that it picks a slot of the colour scheme.

I am deliberately keeping the scope narrow. I could also rename the field letters (a, A, w, s, p, r, n, c, d), the local holder k35, the typography types tl5 and ul5, or the helpers qc3.l, kf6.a and du0.b. I leave all of those as they are for now. Mapping every single-letter colour slot to its semantic role needs checking against each use, and folding that into the same change would make it much harder to confirm that nothing moved. Renaming the types only, and keeping every field access, argument order, the 0.45F alpha, the composer group keys such as -274866493, and the 2055186063 and 384 flags exactly as they are, means each edited line is a mechanical substitution.

This cannot stay inside one file. The declarations of these types need renaming where they live, and every user has to follow, or the build breaks. ReaderPageContent, OptionPickerContent, BookingComposables and CardSection all use the same cast-and-local pattern, su0.a for columns, or uc5 in a parameter or local, and there are probably more call sites still to find. I will search the whole project for each old name, not only the screens I know about. Anything that refers to these classes by string, such as keep rules or reflection, still needs a look, because a compiler-checked rename will not catch it.

The edge cases are mostly about not changing semantics by accident. The cast target has to remain the exact type that the local actually holds, otherwise composer.k would fail at runtime with a class cast. The local variable colorSchemeLocal stays typed k35, and only its initializer changes. In the isError branches, the same field is read under the same condition, so error styling is unaffected. The TextStyle in the error text is still read from field k of the typography local, and the colour from s.

For verification, compilation is the main check, since a missed reference will not build. Beyond that, a test should confirm that the login form still renders with identical colours in both the normal and the error states. That means the focused and unfocused outline, the label and the error text use the same scheme slots as before, the chips keep their c and d colours, and the columns still centre horizontally with the 12dp form spacing. Screenshot or semantics tests on the tagged login_screen node and the other affected screens would catch any drift.